The loading-list binding registers two of its id-only views, the list recycler and the empty-state wrapper, under ids that probably don't match the layout. Those slots then end up null. They should resolve to the real layout views so the list and its empty state display correctly.

Right now the static block in BooleanStatusBindingImpl maps ViewIds.listRecycler to slot 4 and ViewIds.primaryLayout to slot 6. Slots 0 to 3 are the root, the status text and the two tagged buttons. The slot numbers are probably correct. The keys probably are not, because these ViewIds names don't seem to be the ids the layout actually declares. When the binding walks the view tree, a key that matches nothing leaves its slot unfilled, so the constructor passes null for the recycler and the empty wrapper. The fix is to key those two entries on the project's own R.id.listRecycler and R.id.emptyWrapper. That means importing com.dorrelix.android.R.

I'm keeping every slot number exactly as it is, because the constructor's casts depend on them. Renumbering or dropping an entry would shift those casts. The other entries (loadingIndicator, secondaryLayout, floatingButton) still use ViewIds and still need a check against the layout. Several sibling bindings probably need the same kind of correction. A test should inflate this binding and assert that slots 4 and 6 are non-null and have the expected view types.